Event kinds are compared as bare integers across the UI. The near-activities adapter checks `getEventFlag() == 2` in several places to mean a study session, and nothing tells a reader what 2 stands for. Other adapters and dialogs do the same with 1, 3 and 4. This makes the code hard to read and easy to get wrong when a new event kind is added or a value is mistyped. The study-event checks should read as what they mean and be spelled the same way everywhere, with no change to behaviour.

In this adapter, three places treat `getEventFlag() == 2` as "study event". The agreement layout is shown only when `getNeedAgreement() == 1` and the flag is 2. The row setup hides distance and payment and uses a different `dayTxt` padding for flag 2. `DescListener.onClick` opens the event dialog from the activity JSON for flag 2 and otherwise falls through to the address detail. The comments repeat "eventFlag 2" as well. Nothing is wrong in the logic. The problem is that the number carries meaning that lives only in readers' heads, and other files repeat it.

I'm putting named constants on `MyActivityInfo`, next to `getEventFlag()`, because every caller already holds a `MyActivityInfo`. That beats a private constant per adapter, which would just duplicate the magic number, and it beats an enum, which would force changing the getter's int return type and every caller. Other places in the codebase also use 1, 3 and 4, so those get names too: common, group and user group. Here I only need `EVENT_FLAG_STUDY`, which must equal 2 so behaviour is unchanged.

The comments should name the constant too, so a grep for it finds both code and explanation. Other adapters and dialogs need the same replacement, and any remaining literal comparisons elsewhere still need a look. The values are untouched, so no new edge cases arise. A useful test asserts that `EVENT_FLAG_STUDY` is 2. It should also check that a study row still hides `distanceTxt` and `extraInfoTxt2`, and still shows `agreeLyt` when agreement is needed.